The image url utility's parse cache is typed against `s0.e_2`, a class with an unclear name whose behaviour isn't obvious. It should use a well-known, standard bounded cache. Then the module depends on familiar library types and readers can tell what the cache does.

Today `urlInfoCache` is a public static `e_2<String, ImageUrlInfo>` built with 100. It holds `parseUrl` results keyed by the unmodified url, including any "_.webp" marker. The sibling Glide model loader is also moving from its own load-options type to Glide's `Options`, so this fits the same move toward real library types. I'll switch the field to `androidx.collection.LruCache<String, ImageUrlInfo>` and keep the capacity at 100 and the same key and value types. The default `sizeOf` counts each entry as 1, so the limit stays at 100 entries, with least-recently-used eviction. I'm not writing a hand-made map with eviction because the library class already does this and is thread-safe.

Because the field is public, I still need to check every caller. Their get/put calls must match `LruCache`'s methods, and any code that names the field's type needs updating. The build must also depend on androidx collection. A test should confirm three things. Parsing the same url twice returns the cached info. A url with the "_.webp" marker and one without it are cached separately. After more than 100 distinct urls, the oldest entry is evicted.